Clean up a few readability problems on the actor detail screen. The spacing for the moka photo grid is hard-coded as bare 4 and 12 dp values, although that spacing should come from one shared place in the app so this screen matches any other that lays out the same grid. The back-button handler compares the video player's screen type against a bare 0, which hides that it means landscape fullscreen. The photo loop names each album photo "user", which misleads readers. Behaviour should stay the same; the code should simply say what it means.

In `setImageWH` the screen width is reduced by two middle gaps and two side margins, using `DensityUtil.dip2px(4)` and `DensityUtil.dip2px(12)`. Those numbers describe the moka grid layout. The project's `AppContants` probably already holds, or should hold, a `mokaDp` group with `middleDp` and `leftDp`. I'll read the values from there so the grid spacing is defined once. I need to check that those fields exist and equal 4 and 12. If they differ, the image sizes on this screen change, and that would be a visible regression, not a cleanup.

In `onBackPressed`, `orientationUtils.getScreenType() == 0` decides whether to leave fullscreen video by clicking the fullscreen button. Otherwise the video callback is cleared. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so writing the constant keeps the exact same comparison and states the intent. I'm using the platform constant rather than a new app constant because the value comes from Android's orientation API. I should still confirm that `getScreenType` really returns an `ActivityInfo` orientation value and not some library-specific code. If it returns a library code, the named constant would be misleading even though it is numerically equal.

The loop in `showMokaPics` iterates `UserPhotosBean` items but calls each one `user`. Renaming it to `photo` changes nothing at runtime. The URL prefix and ARouter call stay as they are.

A useful test checks that the moka image widths computed by `setImageWH` stay the same for a given screen width. Another checks that pressing back while in landscape fullscreen exits fullscreen, and that pressing back otherwise still clears the callback and closes the screen.